The seller-tab tests each carry their own copy of how to tap "Save and continue", fill the discount form, press the discount and images save buttons, and make a gallery picture. These copies drift and clutter the tests. One shared way of doing each step is wanted, with unchanged test behaviour.

In OptionTest the "Save and continue" tap is written out inline. It looks up every Button under the activity's decor view, keeps the single one whose text matches R.string.save_and_continue, and clicks it. AttributeTest has a private submit that does the same, and AddProductTest has a private saveAndContinue. AddProductTest also digs the discount form out of the view tree and the discount and images save buttons out of data bindings by hand, and ImagesTest and AddProductTest each build the placeholder picture file in the cache. I move these into SellerTabs, which already holds the shared finders such as all, dialogView and tapMenu.

Here OptionTest then calls SellerTabs.saveAndContinue. Once the local lookup is gone, the Button import in this file is probably unused, so I drop it. The other imports still need a look. The lookup keeps single(), so a screen showing zero or two matching buttons still fails loudly, and that is the right behaviour. The existing assertions pin the result down. The next started activity must still be Discount, and the saved product_options rows must still match.